The withdraw-points screen crashes when the server answers with an error status or an empty body. This happens both when submitting a withdrawal request and when loading the withdrawal history. Instead of crashing, the app should handle these responses the same way it already handles a network failure, so users don't lose the app.

In the ZENVETECWithdrawPoint activity, two Retrofit callbacks, one typed on RegistrationResponse and one on PaymentResponse, call response.body().isStatus() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx/5xx. In those cases body() is null, so the screen throws a NullPointerException. Each callback already has an onFailure path for transport errors, and that is the natural place to send this case too.

I could branch on response.isSuccessful(), but a successful reply can still have a null body, so checking body() == null covers both. At the top of each onResponse I'll wrap the response in retrofit2.HttpException, pass it to onFailure(call, …) and return. That keeps the user-facing error behaviour in one place per callback. I still need to confirm those onFailure bodies don't assume a particular Throwable type. A test should stub an error response with no body for each call and check the activity survives and takes the onFailure path.